The view binding classes annotate their constructors and unbind methods with annotations imported from an unclear package `c` (`c1_2`, `i_2`). They should use the standard AndroidX annotations instead, so that lint and readers see the intended main-thread and must-call-super contracts.

Each `_ViewBinding` class, including FollowUpFrgAct_ViewBinding, puts `@c1_2` on its constructors and `@i_2` on `unbind()`. Both come from imports in package `c`. The names say nothing, and tooling does not treat them as the AndroidX contracts. From where they sit, they probably mean `@UiThread` and `@CallSuper`: the constructors look up views from a window or source view, and `unbind()` is the override that subclasses extend. So I am swapping the imports to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and renaming the annotations. The logic stays as it is: binding the views, the null-target check that throws "Bindings already cleared.", and nulling the fields.

I could instead keep the `c` package and alias it, but that keeps a meaningless dependency. The same replacement is needed in every binding class: DoctorFrg, ReportFrg, MainFrg and the others. After that I still need to check whether anything else imports `c.c1_2` or `c.i_2`, and whether androidx.annotation is on the classpath. For testing, a compile is the main check. A lint pass should now flag a subclass `unbind()` that fails to call super.